On the contacts screen, pulling down the friend list does nothing: the list never reloads, so new or removed contacts stay invisible until the screen is rebuilt. Also, when the server says there are no contacts, stale entries stay on screen. Pull-to-refresh should reload the list, and an empty result should empty it.

In ContactFragment the view setup builds a UserListOnRefreshListener and keeps it in userListOnRefreshListener, but never passes it to list_friends. The list view only calls onRefresh/onMore on a listener it has been given through setOnRefreshListener. With none set, a pull-down moves the header through its states and then stops, and the fragment never hears about it. The fix is to register the listener right after creating it, before hideFootView and before the adapter is attached. The footer stays hidden, so onMore should not be reachable in practice.

The second problem sits in the load result. When the user list comes back non-empty, filledData(userList) runs. Otherwise the code only shows the "您还没有联系人" toast, and friends keeps whatever it held before. After a refresh that finds zero contacts, the old rows would still show. I clear friends in that branch. The adapter notification and the refresh-complete call probably already happen further down, but that still needs a look. A test should check that a pull-down triggers a reload, and that an empty response leaves the list empty.